Several screens that ask for the payment password before paying for an order, including the goods details screen, each build the password popup by hand. Every one repeats the same steps: create the window, close it on cancel, close it when the password is entered, restore the background dimming when it closes, and show it at the bottom of the screen. Only the code that verifies the password differs from screen to screen. I want one shared way to ask for the password and get the entered value back, so the popup behaves the same everywhere and changes happen in one place.

Today `setPassWord` in `GoodsDetailsActivity` creates a `PasswordPopWindow` with `this` and `orderPrice`. It attaches an anonymous `PasswordPopWindowListener` whose `disMiss` closes the window and whose `finishPassword` closes it and then posts the password, type "1" and the order ids to the verifyPayPassword endpoint. It also sets a dismiss listener that calls `backgroundAlpha(GoodsDetailsActivity.this, 1f)` and shows the window with `showAtLocation` at `Gravity.BOTTOM` on the decor view. `OrderDetailsActivity`, `OpenRedBagOrderDetailsActivity` and `RedBagDetailsNoPaySeeActivity` repeat that setup almost word for word, and only the request inside `finishPassword` differs.

I'll add a static helper on `PasswordPopWindow`, `ask(activity, price, callback)`. It owns the construction, both dismiss paths, the alpha restore and the bottom placement. The caller passes only a lambda that receives the password. I chose a helper that takes a callback over a base-class method on the activities because these screens extend different parents (`EventActivity` and `BaseActivity`), so a shared parent would not reach all of them. The window is also the natural owner of how it shows itself. In this activity the lambda's body is the existing request, unchanged: same params, same logging, same `key` assignment and the same `goToNewPay(orderId, "0")` on the success message.

The helper has to keep the current order. It dismisses before calling back, restores the alpha on every dismissal, and on cancel closes the window without calling back. The other screens shed their `Gravity` import. Here I still need to check whether `Gravity` is used elsewhere in the file before I drop the import. A test should pin down that entering a password calls the callback once with that value and closes the window, that cancelling never calls it, and that the background alpha returns to 1 either way.